The tablet video player fragment compares several values against bare integers, and the reader has to know what each number stands for. Examples are the `isFull` check that opens the related tab, the tab indices passed to `refreshSelection` and switched on, and the network types in the network-change callback. The comments explain these numbers by hand, which is fragile and easy to get out of step with the code. These checks should read in terms of their meaning, matching the phone player fragment, with no change in behaviour.

Right now the tablet fragment decides several things through magic numbers. When related videos arrive, `videoDetail.data.detail.isFull == 0` triggers `relatedTab.performClick()`. After the current index is found, `refreshSelection(1, 0)` is called with a comment saying 1 means the related tab. The tab switch uses `case 0` and `case 1` for the list and related tabs. The network listener treats `networkType == 0` as the case for the no-Wi-Fi warning, gated on the "remind_play" preference, and `networkType == 2` as the disconnected case. None of this is wrong, but each comment has to decode a number.

I want every one of these checks to name what it means. The `isFull` value of 0 stands for a piece of a video, so I compare against `PlayerVideoDetail.VIDEO_PIECE`. The tab indices become `TAB_LIST` and `TAB_RELATED`; the old comment already calls 1 TAB_RELATED. The network types become `NetworkUtil.NetworkChangeListener.TYPE_MOBILE` and `TYPE_NONE`, because the listener that sends these values is the right owner for them. I use the same constants the phone fragment is moving to, so both players read alike. I could add private constants in this fragment instead, but that would copy values whose true home is the data model or the network utility, and the two could drift apart.

The values have to match exactly. `VIDEO_PIECE` must be 0, `TAB_LIST` 0, `TAB_RELATED` 1, `TYPE_MOBILE` 0 and `TYPE_NONE` 2. If any differs, the related tab would stop opening itself, the wrong panel would show, or the warning and toast would fire on the wrong network. I still need to confirm that these constants exist with those values. The tab constants must be compile-time constants so they work as `case` labels. I also reword the comments so they describe meaning, not numbers.

A test should pin behaviour, not names. A detail with `isFull` of 0 still clicks the related tab. `refreshSelection` with the related tab shows the related list and the download bar. A mobile network change with "remind_play" on still shows the Wi-Fi warning, and a change to no network still shows the disconnected toast.